The node-range type that field code works with is called NodeRange3. That name says nothing about what the type is. It is also easy to confuse with the similarly numbered walker classes. It should carry a descriptive name everywhere it is used, including FormField's formatting and result lookup, with no change in behaviour.

FormField asks its field for the area range at index 1 in three places: when it sets a run property, when it copies run properties from an inline, and in findResultInline. Each time it stores the result in a local typed as NodeRange3. The trouble is only the name. It sits beside NodeWalker2 and NodeWalker3 and gives no hint that it is a start/end node pair that can be iterated. I am renaming the type to CursorRange rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every user of the type: ExprHolder.getRange, FieldFormatApplier and its implementations, NodeMatcher, NodeMergeListener and its listeners, and the getDisplayRange overrides on the auto-number fields. It also covers the constructors in NodeWalker2, RangeCursor, RangeShader and BookmarkRangeWalker, and the fully qualified reference in TextRunWriter. The null checks around getField() stay as they are. No new test is needed; the existing suite should compile and pass unchanged.